The address book screen shows customers grouped by initial, but its side index bar doesn't reflect those customers. Touching the bar should bring up the letter under the finger, using the initials of the contacts actually shown (here C above L). Without that, the bar doesn't help anyone jump through a long contact list.

Today the demo-screens test only checks that TestAddressBookActivity, started with a customerBeans extra, shows the names and phones of 刘洋 and 陈静. It says nothing about the index bar (indexBarTs) or the hint view (tvSideBarHint). The bar probably isn't fed the contacts' initials, or doesn't show the touched letter in the hint. Either way it fails as a navigation aid. I want the bar built from the same customer list the screen shows, ordered by letter, so that a touch at the top of the bar picks the first initial. I don't want a fixed A–Z alphabet, because letters with no contacts would take up space and would shift what sits at the top.

The test should pin this down concretely. It dispatches an ACTION_DOWN at x 5, y 1 on indexBarTs and asserts that tvSideBarHint reads "C". That checks both the ordering (陈 before 刘) and that the hint text updates on touch.

A few things still need a look. The pinyin conversion has to map these names to C and L. A touch near the edge has to land on the first entry rather than fall outside the bar.